In the conditioner's button grid, some learned buttons show up looking like the green "+" add button after scrolling or after the list refreshes. They get the add-button background and green text. Some "+" buttons may also still react to a long press. Learned buttons should always keep their normal look, and the add button should only ever act as an add button, whatever view it is bound to.

In onBindViewHolder, the add slot sets the info TextView's background to R.mipmap.basezimu, sets its text to "+" and its color to MyGreen, and attaches a click listener. The branch for a real entry (position < list.size()) only sets the text and listeners. It never restores the background or text color. RecyclerView recycles holders, so a holder that once showed "+" keeps that styling when it is rebound to a named button. In the other direction, a holder that had a long-click listener from a named entry probably keeps it when it becomes the "+" slot, because that branch never clears it. I still need to check what the named branch attaches on long click.

Hard-coding a fallback background resource would mean copying whatever the layout XML declares. So I'll capture the TextView's original background Drawable and ColorStateList once, in the InfraRedButtonViewHolder constructor, before any binding changes them. The named branch then restores both. The add branch clears the long-click listener with null. I'll use setBackgroundDrawable because it matches the support-library era of this code. The background may be null if the layout defines none, and restoring null is fine. A test should bind a holder as "+", then rebind it as a named button, and check the background and text colors match a fresh holder. It should also check that a "+" holder has no long-click listener.